Positive amounts and gain indicators across the app are drawn in dark gray, and losses in light gray. Examples are the "+N" reward figures in the referrer reward dialog. Gains and rewards should read as green and losses as red, so users can tell them apart at a glance.

In ReferrerRewardDialogContent, the reward amount appears twice. Each time it is the "+" prefixed Formatter.formatAmount(bitCount.toLong(), "") text: once large (22.scaledSp, bold) and once small (13.scaledSp, bold) next to an icon. Both use AppColors.colorDarkGray. The same dark gray marks gains across many screens, and light gray marks losses. That is why positive values look neutral and are hard to tell from losses. The fix is to use AppColors.colorGreen for both reward texts here. The other screens switch to colorGreen for gains and, where losses are coloured, colorRed.

I swap only the colour and keep font size, weight and formatting as they are. A reward amount is always presented as a gain, so there is no sign branch in this dialog. Zero or NaN handling is done elsewhere through theme colours. I still need to grep the remaining uses of colorDarkGray and colorLightGray to find any gain or loss spots I miss. A screenshot test of the dialog could pin down that both amounts render green.